On the screen for choosing whom to share a message with, the alphabetic index bar's visibility is switched from the background thread that loads the friend list. Android views must only be touched on the UI thread. The bar should still show when there are friends and hide when there are none.

Right now the loading work runs off the main thread. It calls chengeNoteName, sorts friends with ComparatorPY when the list is non-empty, and in the same branches sets m_asb to VISIBLE or GONE. After that it calls runCallFunctionInHandler(LOADSUCESS), which hands control to call() on the handler side. The setVisibility calls run on the background thread, which risks a CalledFromWrongThreadException or an inconsistent UI.

I'll keep the sort where it is, on the background thread, since that is pure data work. The visibility decision moves into call() under LOADSUCESS, next to cancleLoading and the new ListAdapter, and uses the same condition: friends non-null and size greater than zero. The handler probably runs on the main thread, but I need to check that runCallFunctionInHandler posts to the main looper. A test should check the bar is hidden for a null or empty list and visible otherwise, with no threading exception.